After leaving the clip listing screen and coming back (for example switching apps or opening another screen and returning), scrolling to the bottom no longer loads more clips. Infinite scrolling should keep working whenever the fragment becomes visible again, not only the first time.

Right now the endless scroll listener is attached to rvClipItem only in onViewCreated and detached in onStop. When the fragment is stopped but its view is kept, onViewCreated doesn't run again on return, so the listener never comes back and onLoadMore stops firing. The fix pairs with the existing onStop: re-attach in onStart, the lifecycle counterpart. I'm not moving the add out of onViewCreated. Instead I call removeOnScrollListener before addOnScrollListener in onStart, so the first start after onViewCreated doesn't register the same listener twice. A double registration would fire onLoadMore twice per threshold crossing and could issue duplicate page requests.

I'll update the onStop comment to mention both add points. A test should stop and restart the fragment, then scroll to the end and check that exactly one load-more request goes out.